The user home fragment no longer builds. The home contract, together with shared helpers such as analytics, config access, the user model and the view holder, has been reworked under new names, and this fragment still overrides and calls the old ones. The fragment should compile against the current interfaces and behave exactly as before. That covers loading, error and empty states, the retry action, the filter entrance, marking a user as chatted, and the same analytics events and parameters. The home screen is the app's main entry point, so it has to build and keep behaving the same.

The fragment implements `UserHomeContract.IView` plus a couple of adapter click listeners. It still overrides methods like `showNormalView`, `appendUserData`, `hideAbnormalScene`, `hideContentView`, `setSceneRetryListener`, `disableLoadMore`, `showDataCountAnim`, `updateGuideStatus`, `markUserChatted`, `showGiftBroadcast` and `showFilterDialog`. On the presenter side it calls `loadData()` and `loadFilterData()`. The reworked contract now declares `showUsers`, `appendUsers`, `showLoading`, `hideLoading`, `showErrorView`, `showNoMore`, `onRefreshCount`, `setFreeChance`, `onChatSent`, `showGiftRoll` and `showFilterData`. Its presenter exposes `start(refreshBanner)` and `getFilterData()`. Every stale `override` is therefore a compile error, and so are the presenter calls.

I want to rename the overrides and keep their bodies, not rewrite what they do. Several old names already described the wrong thing. `hideAbnormalScene` actually calls `showLoadingView`, so it maps onto `showLoading`. `hideContentView` hides the scene view and reveals the refresh layout, which is what `hideLoading` means. `setSceneRetryListener` puts up the refresh view, so it becomes `showErrorView`. Its retry callback and `onViewCreated` move from `loadData()` to `start()`. That relies on the default `refreshBanner = true`, and I still need to check that `start` does what `loadData` used to do. The sibling list fragment already went through the same rename, so this fragment follows it and does not keep adapter shims under the old names.

The adapter callbacks also move. `chatClick` becomes `onChatClick`, and `onClickItem` becomes `onItemClick(position, user)`. That sits next to the existing tab `onItemClick(position)`; the two are distinct overloads, so Kotlin accepts both. The listener interfaces live elsewhere, so I have to confirm their new names match. The log text and the comments that refer to the old names follow along, including the note explaining that `lastChannel` lets `showUsers` tell a tab switch from a refresh.

Shared APIs changed in the same sweep. `Analytics.getInstance()` becomes `Analytics.instance`, and the `home_show` payload moves from `mapOf` to `hashMapOf`, as in the sibling fragment. That suggests `trackShow` now takes a `HashMap`. The event names and keys stay the same. `ConfigManager.getInstance().configs` becomes `config`. `UserHomeViewHolder.setSelectedPosition` becomes `updateSelectedPosition`. `user.isChat = 1` becomes `user.setIsChat(1)`. It is unclear why the property syntax no longer resolves, but calling the setter explicitly keeps the same effect before `updateUser` refreshes the row.

One edge case worries me. The contract documents the second argument of `showUsers` as `fromCache`, while my override keeps the name `isLoadMore` and uses it to decide whether to scroll and re-report exposure after the 500ms delay. Kotlin only warns about a mismatched parameter name, but I need to confirm what the presenter actually passes there, so the delayed exposure block doesn't fire or skip for the wrong reason. The channel accessor also needs a check: the contract asks for `getChannel(): Int`, and the fragment currently has a method returning `channel.toString()`. The init logic that defaults to channel 1 for null or empty tabs is left alone.

For tests, the first goal is a clean build of the module. Beyond that, I'd cover the following:
- The retry refresh listener invokes `start()`.
- The filter entrance triggers `getFilterData()` and logs `home_fiter`.
- `onChatSent` leaves the user marked as chatted and updates the adapter at that position.
- `showLoading` and `hideLoading` toggle the scene view and the refresh layout as before.
- The analytics calls still send the same event ids and parameter maps.